The merchant settle screen's submit handler no longer lines up with the shared phone-number check and confirmation-dialog APIs, which other screens already use under their current names. It should validate the mobile number and build the confirm-apply dialog through those current calls. Behaviour stays the same, and the screen builds alongside the rest of the app.

Right now, after the contact-name checks, the submit handler validates the mobile field with StringUtils.isMobilePhone and shows phone_format_error on failure. Otherwise it builds a NormalDialog with setShowTitle, setMessageGravity, setMessageColor, setMessage, setButtonTextColors, setButtonTexts and setCornerRadius, and ends the chain with showWithAnimation(R.style.myDialogAnim). The other screens' dialog chains now end in setAnimStyle, and the phone helper is probably named isMobileNumber now. This file is one of the stragglers, so I'm switching it to isMobileNumber and setAnimStyle and leaving the rest of the chain and the toast order alone.

I'm keeping the changes minimal and not touching the validation order or message strings. One thing still needs a look: showWithAnimation may have shown the dialog itself, while setAnimStyle reads like it only sets the style. I need to confirm that confirmDialog is still shown, either by an existing show() after the listeners or by adding one. Otherwise the user taps submit and nothing appears. I also need to check that isMobileNumber accepts the same numbers as before. A test should pin down both: a bad number toasts phone_format_error, and a valid one brings up the confirm_apply dialog, which can't be dismissed by an outside touch.